The rewards interface called RewardRequestInfo is misnamed. It is not a request description. It is a callback told, through onUserEarnedReward(path), that the user earned a rewarded-ad reward for a locked frame. The name misleads anyone reading MainActivity's locked-item dialog and the activities and fragments that implement or hold it. I want it renamed across the project to match what it does, with no change in behaviour.

Right now showLockedItemDialog in MainActivity takes a RewardRequestInfo, copies it into finalRewardListener, and passes it to RewardAdClickListener for the watch-ad button. The parameter is already called rewardListener, and the interface's single method is onUserEarnedReward(String path), so the type name disagrees with both. The cleanest fix is to rename the interface itself to RewardEarnedListener. Wrapping it or adding an alias would leave the old name in circulation. Because this is a type rename, every reference has to move together or the build fails. That includes MainActivity's import and signature, the implements clauses of ProfileMakerActivity and AllFramesActivity, the fields in ProfileFragment, FramesListFragment and RewardAdClickListener, and the cast in DispatchCallback.onUserEarnedReward.

Field and variable names like requestInfo and rewardRequestInfo can stay for now. They are only cosmetic. Behaviour must stay exactly the same: the dialog is still cancelable, btnBuy is still wired, and the earned path is still dispatched. The compiler mostly checks the rename. A worthwhile test opens the locked-item dialog, triggers the watch-ad path, and checks that the implementing activity's onUserEarnedReward still receives the item's path.